Async calls in the team-creation screen are chained through helper methods with unclear names (`bt`, `of`, `to`) rather than the standard RxJava operators that the family model now returns as `Single`. The code is hard to read and out of step with the rest of the app. The screen should use the plain RxJava chain while creating a team and refreshing the family afterward behave as they do now.

Right now the create-team flow calls `teamViewModel.createTeam2(...)`, binds it with `.bt(bindToLifecycle())` and handles the result with `.of((s, throwable) -> ...)`. On success it fires `FamilyModel.Instance().syncMyFamilyFromServer().to()` and then finishes. The meaning of these helper names is unclear. `FamilyModel` is switching its methods, `syncMyFamilyFromServer` among them, from `Observable` to `Single`. Other screens are moving to `compose(bindToLifecycle())` plus `subscribe` with a BiConsumer, and `doFinally`/`doOnError` where those helpers were used. So I'll do the same here: `.compose(bindToLifecycle()).subscribe((s, throwable) -> ...)` and a bare `.subscribe()` on the sync call.

The callback body stays the same. The button is re-enabled, errors print and show the network tip, and success refreshes the family and finishes. The fire-and-forget sync subscription is not bound to the lifecycle and has no error handler. That was true before as well, so I'll leave it. I should check that `createTeam2` returns a type whose `subscribe` takes a two-argument callback, probably a `Single`. A test should cover both branches: the failure path re-enables the button and stays on the screen, and the success path triggers one sync and finishes.